The login handler decides what to do with the server's reply by switching on bare numbers, 1021 through 1025, for the login result codes. Nothing in the code says what each number means. The same kind of literals are repeated across the registration and verification handlers. I want the login result codes referred to by name, from the same shared place the other models use, so the mapping is readable and can't drift. Callers must see exactly the same behaviour.

Right now `LoginModel` switches on `r_Login.message_code`. For 1021 it caches the response with `putAcache` and then calls `onSuccess`. For 1022, 1023, 1024 and 1025 it calls `onFailure`, passing the same literal back as the code, the matching string resource (`login_not_exsit`, `login_pwd_error`, `login_user_forbid`, `login_key_lose`) and an empty `R_BaseBean`. Any other code matches no case, so no callback fires. Callers that compare against the returned code have to know these raw numbers too.

I'm pointing the case labels and the `onFailure` arguments at named constants in `CodeUtils`: `LOGIN_SUCCESS`, `LOGIN_NOT_EXSIT`, `LOGIN_PWD_ERROR`, `LOGIN_USER_FORBID` and `LOGIN_KEY_LOSE`. The register and verify models are getting the same treatment, so one class holds every server code. A private enum or constants inside `LoginModel` would not give callers a shared name to compare against. Because these are switch labels, each constant has to be a compile-time `static final int`. Each one must keep its exact old value, or a reply would silently land in the wrong branch.

The order of caching before `onSuccess` and the no-callback path for unknown codes stay as they are. Any code outside `LoginModel` that tests for these numbers probably still needs a look, so it can be moved to the names. A test should feed each of 1021 to 1025 through the handler. It should assert the same callback, the same code value and the same message as before, and confirm that the cache is written only on success.